The bridge's `getSampleRate` and `getSettings` calls return defaults instead of what the fetched configuration says, because the SDK's config object holds its own empty values. Scripts need the real sample rate and settings, and the bridge test should confirm they come through.

Today `SdkManager.Config` keeps its own `enabled` flag and a map of values. Nothing fills them, so `isEnabled` stays false and `getString` returns null whatever `AdConfigHolder` has fetched. The bridge test reflects that. It expects `getSampleRate` to be 1.0 and `getSettings` to be an empty object. I plan to make `Config` read through `AdConfigHolder.getInstance().getConfig()`. While no config exists it should report disabled and no values, which matches the behaviour today. With that change `SdkManager` no longer needs its stored `requestHandler` and `deviceInfo` fields or the map imports. I have not traced the bridge's `getSampleRate` and `getSettings`, so I still need to check that they read from the holder.

In `campaignSdkAndSettingsInfo` I will install a real config through `AdConfigHolder.setConfig`. It gets a `ConfigReader` over a `ConfigSource` whose settings object carries `JsonKeys.SAMPLE_RATE` set to 0.5. The test should then pin down two things: `getSampleRate` returns 0.5, and `getSettings` returns that same settings instance, checked with `assertSame`. I will drop the `isEnabled` false assertion, because it now depends on the installed config. The holder is a singleton, so the state it keeps between tests probably needs a check.